The today's recharge report screen tells users "No Data Found between Selected Dates" whenever the list comes back empty, even when the real cause is a network failure, a malformed reply, or a server reply whose Status is not "True" and which carries its own Message. That misleads users into thinking they simply had no recharges. The screen should show the server's message for an error reply and a network-error message when the request or parsing fails, keeping "No Data" only for a genuinely empty result. It also should not crash if the fragment has been detached when the report finishes loading.

Right now GetRechargeReport's doInBackground reads "Status", reads "Message" and throws the message away, then walks "Data". The JSONException, IOException and NumberFormatException catches only print the stack trace. So onPostExecute can't tell an empty result from a failure: whenever rechargeList is empty it clears the adapter and shows the fixed "No Data Found between Selected Dates" snackbar. Nothing is lost in transport, but the reason never gets out of the background thread.

I'll give the task a failure field. When Status isn't "True" (case-insensitive), I store the Message there. In each of the three catches I set it to "Sorry!! Network Error Please Try Again.". onPostExecute then shows failure when it's set and the old text otherwise. A field on the task is simpler than changing the AsyncTask result type, and it keeps rechargeList as the channel for rows. The branch that builds the adapter doesn't change. Because the failure text only shows when the list is empty, a reply that is flagged as an error but still has rows keeps showing those rows. I think that's acceptable. Since onPostExecute runs after the work finishes, the fragment may already be detached. I'll return early when getActivity() is null, before touching progressDialog or the views. That skips the dismiss in that case, so whether the dialog leaks is probably worth a look. The class comment and the inline comments need updating to match.

A test should cover four cases. A Status of "False" with a message and an empty Data shows that message. A malformed body or an IO error shows the network-error text. A "True" reply with an empty Data still shows "No Data Found between Selected Dates". A "True" reply with rows still fills the adapter.